In the student view dialog, two things are wrong. The section spinner lists a lowercase "w" among otherwise uppercase letters, so that section looks odd and probably fails to match stored data. Also, pressing Submit before choosing filter or delete does nothing, while clicking something other than Submit wrongly shows "No option select". The user should get that prompt only when they press Submit without picking a mode.

In onClick, the outer check is whether v.getId() equals R.id.Bt_submit. Inside it, `value > 0` guards the filter and delete branches. The `else` that shows "No option select" is attached to the outer id check and not to `value > 0`. So pressing Submit while `value` is still 0 falls through silently. Any other view routed to this listener gets the toast, even though nothing is wrong. The fix is to move that `else` so it pairs with `value > 0`, and to update the comment about what Submit does before a box has been checked. I keep the existing `context` toast instead of switching to getActivity(), which the inner messages use, because I want the behaviour to change as little as possible. The sectionLevel array has "w" between "V" and "X". I make it "W" so it matches every other entry.

A test should press Submit with value 0 and expect "No option select". It should then press Submit with value 1 or 2 and missing class or section details, and expect the existing "choose" toasts and no mode toast. It should also check that clicks from other views no longer show the toast. Any saved data or queries that use a lowercase "w" section still need a look.